On first launch, the bundled pharmacy database is copied from raw resources into the app's database location. If both copy attempts fail, the app keeps a half-written or empty "pharmacyy.sqlite" file. Every later start then assumes the database already exists and never copies it again. Stream handles can also stay open when an error happens. A failed copy should leave nothing behind, so the next start tries the copy again cleanly.

Right now the constructor calls checkDataBase(). If that returns false, it calls getReadableDatabase() so the file and its directory exist, then calls copy() to overwrite the file. If that throws, it tries once more and then only prints the stack trace. The helper's database stays open while copy() writes over its file. Nothing removes the file getReadableDatabase() created, so checkDataBase() probably succeeds on the next start and the broken file stays for good. Inside copy(), mInput.close() and mOutput.close() only run when the loop completes. An exception partway through leaks both streams.

I'll call close() after each getReadableDatabase() so the open handle is released before the file is overwritten. In the final catch I'll close again and call mContext.deleteDatabase("pharmacyy.sqlite"), which should also take the journal files with it, not just the main file. I prefer deleting over marking the database as bad, because checkDataBase() already keys off whether the file exists. In copy() I'll put the stream work in try/finally with nested finally blocks, so mInput closes even if closing mOutput throws. mOutput starts as null, because FileOutputStream itself can fail.

A test should force copy() to fail twice and check that the database file is gone afterwards. It should also check that a later start copies the file completely.